In the rank member list, the count badge for rows below the top three sometimes shows a gold, silver or copper background after scrolling. Only the first three positions should be highlighted. Every other row should show a plain badge no matter how its view was reused.

In RankMemberAdapter, when the count text view is visible, a switch on getLayoutPosition() sets gold_bg, silver_bg or copper_bg for positions 0, 1 and 2. Any other position falls through without touching the background. The adapter is a BaseQuickAdapter, so row views are recycled. A holder that was bound at position 0 and is later rebound at, say, position 7 keeps its gold background, and a medal leaks onto an ordinary row.

The fix is a default branch in the same switch that clears the background with setBackgroundResource(0). That keeps the reset next to the other background choices. A reset before the switch would also work, but it sets the background twice for the top three rows. The comment above the switch needs to say that later positions now have their background cleared. I'll also check whether the else branch, where the text view is handled otherwise, needs the same reset. A test should bind a holder at position 0 and then rebind it at position 3 or later, and confirm the background is gone. It should also check that positions 0–2 still get their medal drawables.